The app options currently build their own purchases view model straight from the user's base purchase, apart from the shared in-app purchases setup. They should use the same activity-scoped purchases model as the rest of the app, built from the app's product catalog. They also need a stream of what the user may use (the free version, plus the paid feature once the full version is bought) that updates whenever purchases change.

Right now `PurchasesViewModels.obtain` makes a `ViewModelProvider` with an anonymous factory that constructs `InAppPurchasesInfoViewModel(base)` and hands back the activity's instance. That gives the options screen a model seeded only with the base purchase, separate from however the shared purchases model is set up elsewhere. I want `obtain` to delegate to `InAppPurchasesInfoViewModels.of(activity, AppProducts.catalog)`, so there is one model per activity, configured from the catalog. I'm keeping the `obtain(activity, base)` signature and suppressing the unused-parameter warning on `base` rather than dropping it. Existing Java and Kotlin callers then compile unchanged, and I can tidy them later. The `ViewModel` and `ViewModelProvider` imports go away.

Callers used to read the owned purchases off the model built from `base`. They now need an equivalent, so I'm adding an extension property on `InAppPurchasesInfoViewModel`. It maps `purchasesFlow()` to a set of `Purchase`: always `Purchase.DEFAULT`, plus `Purchase.PAID_FEATURE` when the current licence state accepts `AppFeatures.PLATINUM`. The set is re-evaluated on each emission, which matters because the state can change after a purchase completes. Other files that observed the old model's data probably need switching to this flow; that still needs a look. A test should check that `obtain` returns the same instance for one activity, and that the flow emits the default-only set before the full version is owned and the two-element set afterwards.